In MotionTrigger, the camera error dialog is built in full in two places. One copy runs when the camera fails to open. The other runs when the preview surface fails to start. Both use the same title, message and OK button. A change to the wording or behaviour could update one and miss the other. The two failure paths should show one error dialog with no duplicated construction, and what the user sees should stay the same.

At present the catch around Camera.open() hides triggeredMsg and then builds an AlertDialog from parent. It uses the motion_trigger_camera_error_title and motion_trigger_camera_error_msg strings and a dialog_ok button with a null listener. The surfaceCallback's catch on Throwable builds the same dialog, but only when camera is non-null. The duplication is only a maintenance hazard, so I'll move the builder chain into a private helper on MotionTrigger and call it from both catches. I'm choosing a method over a shared field or a prebuilt dialog. A method creates a fresh dialog on each failure and needs no lifecycle state. It also reads parent at call time, as the code does now.

Each call site keeps its own conditions. triggeredMsg is hidden only in the open path, and the surface path still checks that camera is not null. The Handler creation after the try stays where it is. A test should show that a failed Camera.open() still produces an alert with the same title and message. That test probably belongs alongside the Screens helpers the other tests use.